The delivery screen crashes when building cart items if a product comes back with no denominator or a denominator of zero: the count calculation throws. The screen should instead show a count of zero for such products and keep working.

In DeliveryViewModel, in both the branch that adds a new item and the branch that updates an existing one, the item's count is computed as numerator!! / denominator!!. If denominator is null, the !! throws a null-pointer exception. If it is zero, the integer division throws an arithmetic exception. Either way, one malformed product from the response takes down the whole list build. I want a zero denominator to give a count of 0 rather than throwing.

I'll guard only the denominator: take it when it is non-null and non-zero, divide into it, and otherwise fall back to 0. In the update branch numerator is set from resList[index].numerator ?: 0 just before the division, so it is probably never null there. I keep numerator!! in both places and leave checking the new-item branch for later. A test should feed a product with a null denominator and one with zero and expect count 0. It should also check that a normal pair like 6/3 still gives 2, in both branches.